The birth date screen sometimes saves an age one year too low. For example, someone born 12 December 2000 gets 25 instead of 26 on 12 December 2026. The cause is leap years shifting day-of-year numbers. The stored age should match the real calendar age on every date.

In ASSelectBirthDateActivity, the age is the difference between today's year and the birth year. It is reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year, every date after February 28 sits one day later than in a common year. So 12 December 2000 is day 347, while 12 December 2026 is day 346. On the birthday itself the check decides the birthday has not come yet and subtracts a year. The same off-by-one hits the day before the birthday in the reverse case.

I'll compare month first, then day of month within the same month. That gives the "birthday not reached" test the calendar meaning it needs, with no dependence on leap days. Leap-day births on February 29 are treated as not yet reached on February 28 in a common year, which seems acceptable. A test should pick a leap birth year and a non-leap current year. It should pin Calendar.getInstance to exactly the birthday, click IV_Next, and expect SELECTED_AGE to be 26.